The test methods in LeagueJobsTest carry numbered prefixes such as job1_ through job5_. These numbers say nothing about behaviour. They only make sense against some outside list of jobs, and they suggest an order of execution that the tests do not depend on and that JUnit does not promise. When one of these tests fails, the report shows a number in front of a sentence. The tests should be named only by the behaviour they check, so a failure reads on its own. This should match the naming used in the sibling mall and league test classes.

Each @Test method in LeagueJobsTest starts with a jobN_ prefix followed by a descriptive phrase. Examples are job1_newMemberPaysForCategoryAndSingleGoodsThenDetailsShowThePlansAndTheShopOpens and job5_preorderAboveTheMinimumIsSignedThenPaid. The phrase after the underscore already describes the scenario fully. The prefix only ties the test to a numbering scheme that readers have no context for. It also invites someone to assume the tests must run in order. Each test signs in on its own through signInAs with a phone number and starts its own activity, so none of them appears to rely on an earlier one having run.

The simplest fix is to drop the prefix and keep the phrase as it is. I could renumber the methods, or turn the numbers into comments or @DisplayName-style text. Either would still keep the numbering alive. The phrase is enough as a name. The same cleanup is going through MallJobsTest and LeagueRecordsTest, and a task test class is being renamed away from an issue-numbered name. Doing the same here keeps the test suite consistent. Before removing the prefix, I need to check that it does not make two method names collide. Here the five remaining names are all distinct. I also need to check that nothing refers to these methods by name. That could be a build filter, a suite, or a CI test pattern that selects job-prefixed methods. Any of those probably needs a look and an update.

No behaviour changes. The method bodies, the @Test annotations and the assertions stay the same, so each test should pass or fail exactly as it did before. The only visible difference is in the report names. A full run of the class should still report five tests, now under the new names.